The hand-maintained view-binding classes for several screens, including the share dialog, call ButterKnife's internal `Utils` helpers through single-letter names (`a`, `b`, `c`). It is unclear what these names mean, and they probably do not match the method names that the ButterKnife dependency actually provides. The bindings should call the library's properly named lookup and cast helpers, so that the classes build against the real library and read clearly. Every field and click handler in the share dialog must still bind to the same view IDs and behave exactly as before.

The binding constructor for the share dialog assigns fifteen fields from the source view. Most use `butterknife.internal.Utils.b(source, id, description, Class)`: the three `ArcProgressStackView` fields `apsv`, `apsv1` and `apsv2`, the image views `imgPortPic`, `imgLandPic` and `ivAvatar`, and the text views such as `tvName`, `tvScore` and `tvTitle`. The untyped `shareView` uses the three-argument `Utils.a(source, id, description)`. The same three-argument `a` also fetches `sharePic`, `ivClose` and `tvRecord`. Each of those views is stored in `viewSharePic`, `viewClose` or `viewRecord` and gets a `DebouncingOnClickListener` that forwards to `target.click(v)`.

The problem is the names, not the logic. It is unclear what `a`, `b` and `c` stand for. I expect the `Utils` class in the ButterKnife dependency exposes descriptive names instead, and I still need to confirm that against the library version the project uses. If it does, these calls either fail to resolve or stay unreadable to anyone maintaining the bindings. The fix is a like-for-like rename to the library's names. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped lookup becomes `findRequiredView`. Arguments, ID constants, description strings and field assignments all stay as they are.

The obvious shortcut is a blanket text replace of `Utils.a(` with `Utils.findRequiredView(`, and it is wrong. In the book detail bindings, `a` is also called with four arguments (source, ID, description, class) for `rlQuizScore`, and that call maps to `findOptionalViewAsType`. So the single letter covers two different methods with different semantics, required versus optional. I have to choose the replacement by arity and meaning at each call site. The same applies to `c`, which takes an already-found view and casts it, so it maps to `castView`. In the share dialog every `a` call has three arguments and every `b` call has four, which makes the mapping straightforward here. Elsewhere I need to check each call.

There are a few details to preserve. The `apsv` fields pass an empty description string rather than a `field '...'` text. I keep that exactly, because the description only feeds the error message when a view is missing or of the wrong type and should not change. Calls that bind a field and a click handler on the same view, like those in the quiz bindings, take the description "field 'btnBack' and method 'onClick'". Those keep the combined text and pair `findRequiredView` with `castView`. The listener wiring and the saved view references used by `unbind` stay untouched.

Other binding classes have the same pattern and need the same treatment: the rank screen, book detail and quiz bindings, and probably more. I'll search the whole project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` so nothing is left calling the short names. Anything left over would probably break the build or leave confusing code behind.

For verification, the first check is that everything compiles against the library. Beyond that, an instrumented test should inflate the share dialog layout and create the binding. It should assert that each bound field is non-null and of the declared type. It should also check that clicking `sharePic`, `ivClose` and `tvRecord` each reaches `target.click` with the clicked view. A similar test on the book detail screen should confirm that a missing `llQuizScore` leaves `rlQuizScore` null instead of throwing, which pins down the optional-lookup distinction.